On the server settings screen, pressing Apply with the port (or server, or fleet ID) left empty still sends a fleet check to a half-built address before any "Please input …" toast can appear. When the fleet check comes back for a fleet that exists but is inactive, the app stores that reply anyway. This replaces the working server and fleet the driver was signed in with. Both cases should leave the stored server and fleet exactly as they were. An empty field should show its toast, a refused fleet should show the inactive-fleet message, and the screen should stay open.

In ServerFragment, the Apply listener joins edtServer and edtPort into "server:port", reads the fleet ID, and calls checkFleetInfo right away. The empty-field checks with their "Please input server/port/fleetId !!!" toasts only run later, in the save path after the fleet reply. So an empty port still produces a request against something like "host:". In RemoteDataSource, the fleet-info call stores the reply through saveFleetRegistration whenever returnCode is 200, without looking at isActive. A fleet the server reports as inactive is therefore registered as the new server and fleet. The result is then re-read from the store, so the caller gets that saved form back.

I am moving the three empty checks into the Apply listener, ahead of checkFleetInfo, each returning from the let block. Nothing leaves the screen until the fields are filled. The checks in the save path become redundant, so I'm dropping them there rather than keeping two copies. In the data source, I'm storing only when the reply is 200 and isActive. I still want the caller to learn that the fleet was refused, so it can show fleet_device_limit_message. If the registration lookup finds nothing, I return the raw response when it was a 200. A non-200 response still yields success(null) as before. I'm choosing this over a new error type because it keeps the current Resource contract. The view model probably already branches on isActive, but I should confirm that it shows the message and does not finish the activity.

The test reaches the server screen through the sign-in toolbar's long-press and the server code dialog, with the store pointing at one backend and fleet DEMO. It should first clear the port, press Apply, and assert the port toast and an unchanged getCountry. It should then point at a second backend with fleet CLOSED, wait for the inactive-fleet toast, and assert that the country is still the original URL, the fleet ID is still DEMO, and the activity is not finishing.